In the chapter result detail screen, the local variable that holds the learner's obtained marks, as a percentage of full marks, is named `fullScore`. The name suggests the full or maximum score, which makes the marks bar code misleading to read. Rename it so the name says it is the obtained score. Runtime behaviour must not change.

Right now `fullScore` is computed as `obtainMarks / fullMarks!! * 100` when `data.activity.fullMarks` is not 0.0f, and as the raw `obtainMarks` otherwise. It is then passed to `fillLayout` for the `fill_obtained` bar. The full bar is drawn separately with a literal 100f into `fill_full`. So the value is really the obtained percentage, and calling it `fullScore` invites someone to mix up the two bars. Renaming it to `obtainedScore` matches both the view id and the `negScore`/`totalScore` naming next to it. It is a purely local rename inside this block: the declaration, the assignment and its one use in the `fillLayout` call.

I keep everything else as it is. That includes the separate declaration and assignment, the nullable `Float?` type with the `!!` at the call site, and the existing comment about a null `fullMarks` taking the division branch and throwing on its `!!`. Changing any of that would go beyond a rename. Since behaviour is unchanged, there is nothing new for a test to pin down. A compile and a quick look at the bars on the screen are enough.